The VPN service's route-building code is very hard to follow. It splits the IPv4 space around the excluded ranges, but it does this through an IPv4 helper whose class and method names are unclear symbols. A reader cannot tell which call turns an address into a number, which turns a number back into an address, and which lists the routes between two addresses. I want the helper and its methods to have descriptive names, used the same way everywhere, so the exclusion logic can be reviewed and maintained. Route generation must behave exactly as it does today.

The route loop in `VpnService` walks `excludedRanges`. For each range it masks the range address to its prefix and steps back one address. It then asks the helper for the routes covering `start` up to that address. Next it moves `start` past the end of the range, using the masked base plus 2^(32 − prefix) − 1, plus one. Last, it covers from `start` to 255.255.255.255. From how they are used, `ᵎ` probably turns an `InetAddress` into a long, `ᵔ` probably turns a long back into an address, and `ʻʻ` probably returns the route blocks between two addresses. With names like `u2bfu674_2.ᵔ(u2bfu674_2.ᵎ(...))` nested four deep, that meaning is lost.

I'll rename the class to `Ipv4`, with `toLong`, `toAddress` and `blocks`. That is clearer than adding a wrapper beside the old helper, which would leave two names for one thing. The class lives in another file, under the same `com.google.android.gms.internal.measurement` package. It has to be renamed there, and every other caller needs updating, or the build fails. I'll search the project for the old symbols. I'm not changing the arithmetic or the redundant address-to-long-to-address round trips, so this stays a pure rename. The mask expression and the comments about prefixes 8 and 32 stay as they are.

A test should pin down the current route output before and after the rename. One case excludes a /8. One excludes a /32. One excludes nothing, which should give blocks from the initial `start` to 255.255.255.255. A range whose base is 0.0.0.0, where base − 1 goes below zero, is worth a look too. Its current result should be recorded rather than changed here.